The contacts list can come out wrong, with entries missing or doubled, when the friends are reloaded on a broadcast while the reload on resume is still running. Each reload should build its result on its own, so that either run gives a clean, complete, sorted list.

Today formartData runs on a background thread. It clears the shared mFriendsList, appends one Friend per User to that same field, and then sorts it with sortFriends. A reload triggered by the agree-request broadcast can overlap the one started on resume. When that happens, one call's clear wipes the other's half-built entries, or both calls append into the same list. The result can have duplicates or gaps, and the ArrayList may even be corrupted by adding to it from two threads at once. The fix is to gather the entries in a local list created by Lists.newArrayList and to assign mFriendsList only once, to sortFriends of that local list. Adding locks around the field would also serialize the two reloads, but it is heavier and would block one thread behind the other for no real gain.

The same pattern exists in ContactsFragmentTwo.formartData and needs the same treatment. A null or empty users list still goes through sortFriends, so only the fixed entries remain, as before. I still need to check whether sortFriends uses or mutates mFriendsList itself, and whether the UI reads mFriendsList while it is being replaced. A test should run two formartData calls concurrently with different user lists. It should then assert that the final list exactly matches one of them, with no duplicates.